When a buyer opens an OTC order with the house merchant and picks the merchant's Alipay account to pay with, tapping the QR icon should show the QR picture that this payment method actually names, not a placeholder or some other image. Buyers scan that code to send money, so the picture must be the merchant's own for the chosen method.

The buyer test that ends with the house merchant releasing the order currently goes straight from `buy` to `markPaid`. Nothing checks the payment picker on `OTCOrderDetailActivity` or what `sPaymentShowQrIv` displays. The related work touches the edit screen for a gathering method and the quick-trade detail's QR code, so the order detail's QR dialog belongs in the same sweep. The probable cause is that the picture stored for a method is not what this dialog loads.

To pin this down, I look up the merchant's Alipay row in `OtcGridState.otcPayments` (type "2") and take its account. I pick the row in the picker by its label: the `otc_trade_pay_alipay` string, then the account in parentheses. Then I open the QR dialog and read the bitmap from the ImageView inside `android.R.id.custom`. Asserting only that some drawable exists would be too weak, because a default image would also pass. So I check the centre pixel against `0xff1677ff`, which is probably the colour of the merchant's stored QR picture in the test backend; that seeding still needs a look. The test does not wait before reading the drawable, so the dialog must already hold a `BitmapDrawable` of the fetched picture when it opens. After that the existing flow carries on: mark the order paid and let the merchant release it.